The EventBus subscribers and posters pass bare integer codes such as 0, 1, 6 and 9 to MessageEvent. Readers have to guess what each number means, and a typo would go unnoticed. The codes should have readable names, shared by posters and subscribers.

In this MoreFragment, onMessageEvent switches on event.getCode() and calls initializeViews() on case 1, which re-reads isLoggedIn() and updates the user info and logout rows. Both the Javadoc on initializeViews and the inline comment in the handler refer to "code 1". That number only makes sense after checking where it is posted: LoginActivity and RegisterActivity post MessageEvent(1) after a login. Other screens use 0 for refreshing bookings, 6 for the balance and 9 for exploring therapists, so the whole app relies on magic numbers. The same meaning is spread across many files.

I'm adding named constants on MessageEvent itself, such as USER_LOGGED_IN, rather than a separate class or enum. A `case` label needs a compile-time constant, and the constructor takes an int, so existing call sites keep working. Behaviour must not change: the values stay the same. In this file I'm switching the case label to the constant and updating both comments. Every other poster and subscriber gets the same update, so nothing compares against a leftover literal.